The push-settings dialog listener in the main UI no longer matches the current codebase. Its callbacks do not line up with what the dialog listener interface expects, and each one forwards to a different default handler than its own name suggests. Cancel, for example, goes to the neutral handler. Its imports also point at old locations for the login helper, the prefs store and the schedulers. The wanted outcome has three parts. Closing the dialog reports this device's push settings, with push turned off, to the update_set endpoint. Every other callback goes to its matching default handler. The class builds against the current packages.

Right now PushSettingsUploader overrides upload(), onConfirm, onCancel and onNeutral. upload() builds a map with the device id, device_type "android", is_push "0" and the Umeng token from AppPrefs.prefs. It posts that map through ApiClient, observes on MainThreadScheduler.get() and subscribes on IoSchedulerProvider.get(). The other overrides are crossed. onConfirm calls CommonDialogListeners.onCancel, onCancel calls onNeutral, and onNeutral calls onConfirm. So a dialog event lands in a default handler for a different event.

The cause is that the listener contract and the surrounding packages moved while this class stayed put. LoginHelper now lives under app.core.user.login. AppPrefs lives under app.cache and exposes its store as cache, the same way the detail JS handler now uses AppPrefs.cache. Other call sites use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly. As I read the interface, the callbacks it declares are onClose, onCancel, onCreate and onClick; I should confirm that before relying on it. The upload belongs in onClose, since that is when the dialog finishes. The class comment has to say onClose instead of upload().

I could keep the scheduler wrapper classes, but the related code has already moved to the plain RxJava schedulers. Matching them keeps one threading convention. I also considered keeping the crossed delegation and only renaming the methods. That would carry the wiring bug forward, so each override delegates to the CommonDialogListeners method of the same name. The override between onCancel and onCreate, and the one after onClick, still need a look to confirm they match the interface too.

Edge cases: the Umeng token falls back to "" when it was never stored, and that should stay. LoginHelper.getDeviceId probably depends on privacy consent, so the device value may be empty before the user agrees. The result still goes to LoginHelper::handlePushSettings on the main thread. A test should pin down that onClose posts exactly those four params to update_set. It should also check that onCancel, onCreate and onClick each call the same-named CommonDialogListeners method, and that nothing is sent on cancel.